In the calendar fragment's week-view setup, the local that holds the offset back to Monday is called `dayOfWeek`, but it holds a difference in days, not a day of the week. Rename it so the name says what it holds. Readers who trust the name misread the Monday adjustment.

When the fragment moves to the selected date, it works out `Calendar.MONDAY - calendar.get(Calendar.DAY_OF_WEEK)` and stores it in `dayOfWeek`. It then adds that amount to DAY_OF_YEAR, using -6 instead when the day is Sunday. The value is a signed count of days to step back, so the name `dayOfWeek` suggests a value between SUNDAY and SATURDAY and misleads anyone reading it. I'll rename it to `daysToMonday`.

The behaviour has to stay exactly the same: the same subtraction, the same Sunday special case, and the same goToHour call after it. I'm leaving the logic alone. I'm only tidying names and comments, the same kind of cleanup as the descriptive names being put into the calendar view's comments and the onScroll parameters. A test should confirm that each weekday, with Sunday checked separately, still lands on the preceding or same Monday.